In the 声音巴士 (voice bus) screen, a user's own album can be edited but never deleted. The row menu for an album offers 编辑专辑 only, while a program gets 编辑节目 and 删除节目. Users want to delete their own albums from the app. The confirmation should warn when the album still holds programs, because vbus.cc may refuse the delete. A failed delete should say so and leave the album in the list. An empty album should go after a plain confirmation. The publish test should cover edit and delete for both albums and programs.

Today showVoiceBusItemMenu adds a delete action only when the row is one's own and not an album. Album rows send 编辑专辑 to readVoiceBusDetail with "album" and "update". After the detail loads, any AlbumDetail goes straight to showAlbumDialog. There is no album delete path at all. Even the javadoc for the row menu says an album can be edited or have its programs listed.

I'll offer 删除专辑 for one's own albums and send it through readVoiceBusDetail with "delete". That path already exists for programs, so I reuse it rather than build a separate flow. Reading the detail first gives me the program count for the warning text. The new delete branch has to come before the generic AlbumDetail branch, or the edit dialog would open instead.

The confirmed delete goes to a new deleteVoiceBusAlbum. Like the program delete, it sends nothing if the account or the shown item changed since the dialog opened. If vbus.cc refuses because programs remain, the user sees a failure message and the list stays as it was. The warning wording, probably in AudioService.buildAlbumDeleteWarning, still needs checking against the exact strings the test waits for.

The test extends J32VoiceBusPublishTest. It renames 晨间新闻 to 晨间要闻. It tries to delete 睡前故事 while it still holds 1 program and expects both the warning and "专辑删除失败，请稍后重试", with the album still listed. It then renames and deletes the program, waiting until server.vbus.programs is empty. Finally it deletes the now-empty album after the plain confirmation and checks that only 1. 晨间要闻 is left. The fake server probably needs to refuse a non-empty album delete; I still need to check that.